The JSON model classes use a project-local `CellTypeId` annotation to map fields to their real JSON keys. Examples are `minecraft:health` and `minecraft:behavior.melee_attack` in the entity components, `identifier` in the entity description, and snake_case keys such as `frame_id` or `mission_id` in the serializable models. Gson does not honour that annotation, and the annotation is imported from several differently named packages. As a result, these keys probably never reach their fields. Entity components, events and enum values should populate correctly from their JSON keys, using the JSON library's standard naming mechanism consistently across the project.

`EntityComponents` declares one public `JsonObject` field per Minecraft component: `breakDoor`, `meleeAttack`, the navigation variants, `health`, `loot`, `canClimb` and so on. Each field carries `@CellTypeId` with the namespaced key it should bind to. The class extends `JsonModel` and already works with Gson types. The static helpers such as `getArrayOrNull` also read straight from a `JsonObject`. So these objects are almost certainly produced by Gson reflection. Gson only knows its own naming annotation, so a custom `CellTypeId` is invisible to it. Gson then falls back to the Java field name. No JSON document contains a key like `meleeAttack` or `breakDoor`, so every one of these fields probably stays null after parsing.

The same pattern appears across the codebase, and the import is not even uniform. Some files pull `CellTypeId` from `annotations`, others from `annotation`, `serial` or `serialization`, and `CAUserWorksHolder` uses a fully qualified `annotations.CellTypeId`. That scatter makes it unclear whether all of those packages exist or whether they define the same thing. Tidying it is part of the motivation.

One alternative the code suggests is to keep `CellTypeId` and register a custom `FieldNamingStrategy` on every Gson instance so that it reads the annotation. I don't want that. It only works where the configured Gson is used, and a plain `new Gson()` anywhere would silently regress. It also does nothing for enum constants, which Gson names through its own enum adapter. Writing a `TypeAdapter` per model is even more code for the same result. Switching to `com.google.gson.annotations.SerializedName` needs no configuration. Gson applies it to fields and to enum constants. The key strings stay exactly as they are, so only the annotation type and import change in each file.

I also need to look at `JsonModel` and any other helper in the project that reflects over `CellTypeId` itself. If something there reads the annotation by class, it must move to `SerializedName` too, or it will stop finding the keys. The other model and view classes get the same swap: `EntityDescription`, `EventsComponent`, the challenge, mission, check-in and skin-decorate models, and the enums in `CATexel`, `CATextStyleLabel`, `CAChatMessageIndictorView` and `CAUserWorksHolder`. `CAUserWorksHolder` also imports `AppConstants` from `common`, while `CAMissionItem` uses `util.AppConstants`. I'll point it at `util.AppConstants` so both agree. After the swap, the old annotation classes are probably unused and can be deleted once a search confirms it.

Several edge cases need care. The enums are named "0", "1", "2" and so on. Gson's enum adapter reads the value as a string, so a JSON number like `1` probably still resolves, but I want a test for that. The `value =` form in the check-in and reward models is equivalent to the shorthand. The private fields `receivedTimestamp`, `position` and `rotation` are fine, because Gson reflects private fields. Java serialization of the `Serializable` classes is unaffected, since neither annotation touches it, and the `serialVersionUID` values stay as they are.

A test should parse a small entity JSON containing `minecraft:health`, `minecraft:behavior.melee_attack` and `minecraft:navigation.walk`. It should assert that the matching fields are non-null, and that `identifier` lands in `EntityDescription.entityId`. It should also round-trip the skin-decorate models, checking that `slim_asset` and `replace_layers` fill `slimAsset` and `replaceLayers`. Finally, it should deserialize `CATexelType` and `CAMaterialOpType` from both "3" and 3 and check that the expected constant comes back.